On the podcast player screens, position updates from the playback service are dropped whenever the activity has no seek bar reference, for example after onStop clears it. When they do get through, the bar's range may not match the track's length. Position broadcasts should always move the seek bar correctly for the current episode.

In the POSITION_CHANGED branch of the receiver in Podcast25972, the code only acts if seekBar is already non-null. Otherwise the update is silently skipped. A sibling screen notes that onStop clears the seek bar, so after a stop/restart the bar stays frozen until something else looks it up again. Even when it exists, only setProgress is called with SEEK_POSITION, and the max is never refreshed. If the episode changes, or the max was set before the duration was known, progress is plotted against a stale range. I'll re-run findViewById(R.id.seekbar) lazily when seekBar is null, the same way timeCurrentView is already fetched in this branch. Before setProgress I'll set the max from audioService.getDuration().

Doing it inside the receiver avoids chasing every place the field gets cleared. The lookup can still return null if the layout isn't inflated, so the null check stays. audioService is dereferenced unguarded, so I should check that it is always bound when this broadcast arrives. Every sibling Podcast activity needs the same fix. A test should stop and restart the activity, send a position broadcast, and assert that the bar's max equals the duration and its progress equals the position.